The hint-styling helper in FileUtils depends on a text-size span from the app.ocr.common.span package. That span is being replaced by a shared one under app.util. The edit-text hint should keep its colour and size while using the shared span.

Today the helper builds a SpannableString from the hint. It applies a ForegroundColorSpan with the given color and a TextSizeSpan with textSize, both over the whole string with SPAN_INCLUSIVE_INCLUSIVE. Then it assigns the result to editText.hint. TextSizeSpan comes from app.ocr.common.span. The same job is meant to be done by the shared FixedTextSizeSpan in app.util, so this file should stop importing the OCR-specific class. That keeps it usable if that package moves or goes away.

The change is a swap of the import plus the constructor call. The span range, the flags and the colour span all stay as they are. What I still need to check is that FixedTextSizeSpan takes the same argument type and unit as TextSizeSpan, whether that is px or sp, and whether it is an Int or a Float. If it doesn't, hints will render at a different size. I also need to find any other callers of TextSizeSpan before removing it. A quick check on a device is to confirm that hint text size and colour are unchanged for an existing caller.